In the video player delegate, the private helpers that toggle the camera icon and the cover image do the opposite of what their names say. The one called "hide camera view" makes the camera visible, "show camera view" makes it gone, "hide cover" makes the cover visible, and "stop blink and show cover" actually hides the cover. Reading the pause, play and playback-callback code is therefore misleading. I want each helper's name to match what it does, with every caller updated, and no change to what the user sees at any point in playback.

Right now `hideCameraView` calls `makeVisible()` on the `camera_view` image, and `showCameraView` calls `makeGone()` on it. `hideCover` makes `cover_image_view` visible. `stopBlinkAndShowCover` cancels the pulse animation, calls `showCameraView` (so the camera goes away), and makes the cover gone. The call sites were written against the real effects, not the names. So `pause()` "hides" the camera and it appears, and `play()` "shows" it and it disappears. The behaviour is presumably intended. Only the vocabulary is inverted, and that is a trap for anyone editing this class.

I can fix this in two ways. I could swap the bodies and keep the names, but then every call site would flip behaviour unless I also edited them, and afterwards they would read wrongly. The cleaner fix is to rename each helper to describe its body: `showCameraView` for the one that makes the camera visible, `hideCameraView` for the one that makes it gone, `showCover` for the one that makes the cover visible, and `stopBlinkAndHideCover` for the stop-blink helper. Then I replace each call with the helper that has the same body as before. That covers `pause`, `play`, `release`, `startCameraBlink`, the loading branch that sets `playAllowed`, and `onPlaying`, `onPaused` and `onCompleted`. The net effect on visibility should be identical everywhere.

There are a few things to watch. The two camera helpers simply trade names, so I have to do the swap carefully and not double-replace a call. Before renaming `hideCover` to `showCover`, I need to confirm no other member with that name already exists. I should also check whether the file has a cover-hiding helper that would now read oddly next to it. `release()` keeps calling the stop-blink helper and then forcing both the cover and the camera visible. That ordering stays the same, and it is now easier to see that the explicit `makeVisible` calls override the helper.

Since the helpers are private and nothing else in the project changes, no other file should need edits. A test, if there is one, should record the final visibility of the camera and cover views after `pause`, `play`, `release` and each player callback, and assert that those states are the same as before the rename. That is the main risk: a swapped call silently flipping the icon.